The GIF list adapter and several sibling adapters extend a base class with the unclear name `b_2`, from a `v5` package. They override methods with single-letter names (`B`, `u`, `D`, `A`), so it is hard to tell which RecyclerView callback each one handles. I want these adapters to build on the standard adapter-delegates list-item base class and its descriptively named callbacks. Their runtime behaviour must not change: the same view-type matching, inflation, binding and cleanup.

Today `GifAdapter` extends `b_2<GifItem, DiffItem, GifViewHolder>`. `B` returns true only when `items[i]` is `GifItem.Gif`. `u` inflates `ResourceIds2.gifItem` without attaching it. `D` binds a `GifItem` with payloads. `A` disposes `busDisposable` and `clickDisposable` and then calls `super.A`. The shapes match the adapterdelegates4 `AbsListItemAdapterDelegate` one for one: `B` is `isForViewType`, `u` is `onCreateViewHolder`, `D` is `onBindViewHolder`, and `A` is `onViewRecycled`. The KDoc on `A` talks about a recycled holder, which supports that last mapping. The sibling adapters point the same way, using `x` for attach and `y` for detach. A wrong mapping would still compile if the signatures lined up, but cleanup would then run at the wrong lifecycle point, so I check each one against those doc comments.

I switch the superclass and import directly. A typealias or a thin subclass that keeps the letter names would leave the callbacks as hard to read as they are now. The `super.A` call must become `super.onViewRecycled`, or it will no longer resolve. I keep the parameter types as they are: `List` here, while `AvatarCardAdapter` uses `MutableList`. I should confirm that both still satisfy the library signature. `AvatarCardAdapter`, `FeaturedPostAdapter`, `ConversationDelegate` and `EmptyGifAdapter` move in step, including a comment in `ConversationDelegate` that names `y`. Tests should pin down three things: only `GifItem.Gif` positions are claimed, recycling disposes both subscriptions, and the delegate manager still dispatches to each adapter.